The password-reset screen still depends on the old session error consumer and the old resource entries for terms and the data policy. The login screens are moving to the app-level error logging consumer and the newer web page content items. Reset password should match sign-in, so that tapping the terms or data policy link, and reporting deep-link errors, behave the same on both screens.

Today ResetPasswordFragment subscribes to PasswordResetEvent through RxBus, and errors in that stream go to SessionConsumer(5) from the bare repository package. onClickTermsAndConditions and onClickDataPolicy call showWebContent with ResourceItem.TERMS_AND_CONDITIONS and ResourceItem.DATA_POLICY. SignInFragment is being moved to ErrorLogConsumer from app.repository and to the WebPageAltItem and WebPageStyleThree imports, so this fragment is left on the old types. I bring it in line by swapping SessionConsumer(5) for ErrorLogConsumer(5) and keeping the same argument. I point the terms click at WebPageAltItem.webPageAlt and the data-policy click at WebPageStyleThree.DEFAULT. A local wrapper would only keep the split alive, so I don't add one.

Some things still need a look. WebContentDialogFragment reads KEY_WEB_CONTENT_TYPE as a ResourceItem parcelable to set its title. I have to confirm that showWebContent accepts the new item types and that they still carry a title resId, or the dialog probably opens with no title. The ResourceItem import can stay only if something else here still uses it. A test should check that each link opens the dialog with the right title and page, and that an error on the reset-event stream is logged rather than thrown.